The billing screen's button styling code casts an array that is already declared as an int array back to int[] when building the enabled-button gradient. It does this in two places. The casts do nothing, add clutter and trigger redundant-cast warnings. The code should read cleanly without them, and the buttons must look and behave exactly as they do today.

In both spots where the fragment builds the enabled button's background, `colors` is declared right there as an `int[]`. It holds the top-left and bottom-right colors converted through `AppManager.getInstance().getColorWithRGB`. The array is then passed to the `GradientDrawable` constructor as `(int[]) colors`. That constructor takes an orientation and an int array, so the cast changes neither the static type nor which overload is chosen. It is pure noise, and it is the sort of thing lint flags as a redundant cast. The same cleanup is happening in nearby code: `(LoadingActivity)this` becomes `this`, and `(Context) context` becomes `context` in the Picasso calls of the wash code fragment. So I am treating this as one sweep of redundant-cast removal, not a behavior change.

I only drop the cast and keep the drawable setup as it is: the TOP_BOTTOM orientation, the 8 dp corner radius converted through `getPixelValueFromDpValue`, and the RECTANGLE shape. I don't merge the two duplicated blocks into a helper, because that would widen a trivial cleanup into a refactor. No edge cases arise, since the bytecode is effectively the same. Checking compilation and that the warnings go away is enough. A visual check that the enabled button still shows its two-color gradient with rounded corners confirms nothing regressed.